When the test-paper list fails to load, the error page appears even when the failure happens while loading a later page. The refresh or load-more spinner also keeps running. A failed first load should show the error and stop the refresh. A failed load of a later page should leave the existing list visible and stop the load-more indicator. Separately, the refresh event can crash the fragment when its view is not around, and it should not.

In the error callback of the paging request, TestPagerFragment calls loadsir.showError(it.errorMsg) no matter which page failed. A network error while loading more items therefore wipes out a list that has already loaded and replaces it with the error state. Nothing tells smartRefresh that the refresh or load-more has ended, so the indicator probably keeps spinning. I'll branch on page == 1. For the first page I show the error and call finishRefresh(false). For any other page I leave loadsir alone and call finishLoadMore(false), so the user keeps the current items and can try again. Passing false marks the attempt as failed and not as complete.

The message-event handler calls smartRefresh.autoRefresh() when the message is 1. That event can probably arrive while the fragment's view is gone, and then the synthetic view reference is null and the call crashes. A safe call, smartRefresh?.autoRefresh(), just skips the refresh in that case. A test should force errors on page 1 and on page 2. On page 1 the error state should show and the refresh should finish. On page 2 the list should stay and only load-more should finish. A third check is that posting message 1 after the view is destroyed does not crash.